In the stock diff gather-sum report, a year with no opening (initial) bills loses its period in/out sums from the year-level total row. The year total should still carry the summed period receipts and issues when no opening data exists, so yearly figures reconcile.

The bug probably comes from how the year total is assembled. It likely starts from, or joins against, the opening-balance rows that cal_initbill supplies. When that source is empty, the periodin and periodout figures gathered from the period lines never reach the level-3 year row, or they come out as zero. The plain gather-sum report probably has the same weakness, so both reports need fixing the same way. The fix should let the year total build from the period sums alone, with opening values treated as absent rather than required. I should avoid special-casing "no opening bills" in the query. That would only hide the missing fallback.

The test clears cal_initbill inside the query's parameter hook, runs the query with WITH_WAREHOUSE, and takes the first level(3) row. For periodin it expects 60, 665, 600 and 65. For periodout it expects 60, 710, 669 and 41. This pins down that the period sums survive into the year total even with no opening data.